The music picker's list adapter is out of step with the helpers the rest of the project now uses. It still hooks into an older visible-range tracker for exposure reporting, and it calls image-loading and time-formatting methods under names that no longer match the current utilities. As a result, the adapter does not fit the scroll helper that now reports which rows are on screen. Bring the adapter in line so cover images, durations and per-row exposure reporting work again with the current helpers, without changing what each row shows.

Today the adapter implements `VisibleRangeTracker.RangeCallback`. Through that interface it supplies `getCount()` and receives `onItemClick(int index)`. Despite the name, that callback is the exposure hook. It bounds-checks the index against `musicList` and then acts according to `mode`, for example `MODE_SELECT_MUSIC`. In `onBindViewHolder` it loads the cover with `imageAdapter.loadImage` and formats the duration with `TimeUtils.formatSeconds(music.duration/1000)`. Since no other code file changes here, the scroll helper's `Listener`, `setImageWithConfig` and `formatDuration` should already exist, and the adapter simply needs to target them.

I'll implement `FilterScrollHelper.Listener` and rename the callback to `onItemVisible`. That name says what it means, and I keep the existing body and its `index >= 0 && index < musicList.size()` guard unchanged. `getCount()` loses its `@Override` because it no longer belongs to an interface the adapter implements. I keep it public, since callers may still use it. I should confirm that `Listener` declares no other abstract methods. I also need to check that whoever used to register this adapter with the range tracker now registers it with the scroll helper; otherwise exposure silently stops. The image call becomes `setImageWithConfig` with the same URL, view and `imageOptions`. I still need to check that `formatDuration` takes whole seconds, as the comment says (125000 ms becomes 125), and does not take milliseconds.

A test should check three things. `onItemVisible` with a negative or too-large index does nothing. An in-range index in `MODE_SELECT_MUSIC` triggers the same reporting path as before. A 125000 ms track binds a duration string built from 125 seconds. A quick scroll check should also confirm that exposure fires as rows appear.